The monthly configuration report does not describe the SDK's real configuration. The boolean, integer and dimension values it gathers come from separate holder classes instead of the app's resource tables, so the published "SDKConfiguration" text can miss or misstate values that integrators override in resources. The task's debug lines also go to a general task logger rather than the SDK's own logger, so they are hard to find with the rest of the SDK's diagnostics. The report should list the real resource-defined values, and its debug output should appear with the SDK's other logs.

Right now `publishConfiguration` builds three maps by passing `BooleanConfigs.class`, `ConfigKeys.class` and `DimensionConfigs.class` to `ConfigReader.readConfigurations`, then formats each with `describeConfigurations` under the Boolean, Number and Dimension types after appending the prefix "SDKConfiguration: ". The map names, such as `nameBooleanMap`, suggest the reader reflects over a class's fields and maps names to values. If those holder classes are not the actual resource declarations, the report shows whatever they contain, not what the app sets. Every debug line in `isPublishDue`, `publishConfiguration` and the not-due branch also goes through `TaskLogger.INSTANCE.logDebug`.

The values that matter are the ones in the generated resource classes, so I want to pass `R.bool.class`, `R.integer.class` and `R.dimen.class` to the same reader. I will not add a second lookup path or copy values into the holder classes, because a copy drifts as soon as someone edits a resource. What I still need to check is how `readConfigurations` turns a field into a value. Fields on `R` classes are resource IDs. If the reader only reads static field values, the maps would hold ints, not the resolved bools, integers and dimensions, and the reader would have to resolve IDs through the resources. The integer table feeding the "Number" type should also be confirmed against how `describeConfigurations` formats it. The `EmptyBaseClassB.class` call has an unclear purpose and its result is thrown away. I am leaving it as it is.

For logging, I am switching each `logDebug` call to `EvdeDexLogger.INSTANCE` and keeping the tag "CollectConfigurationDataTask" and the message texts as they are. That lets anyone filtering on the tag still find them. I need to confirm that `EvdeDexLogger` exposes an `INSTANCE` with the same `logDebug(String, String)` shape and that it is imported, and the R class must be imported from the SDK's package. The scheduling logic does not change: it is due when the stored date is -1 or when at least `ONE_MONTH_MS` has elapsed, both branches still end in `TaskQueue.onTaskFinished`, and the timestamp is still written after `ConfigurationCollection.onCollectionFinished`.

A test should check that the published string holds entries for a known bool, integer and dimension resource, with values equal to the resource definitions. It should check that a resource override in a test app shows up in the report. It should also check that the date preference is set and `onTaskFinished` is called once in both the due and not-due paths.